Anchors only work for percentages that divide 100 evenly: 30 shifts a node by a third of its size instead of 30%, and anything above 100 throws a divide-by-zero. Node visibility also follows the selectable flag rather than visible. Anchors should shift by the exact percentage, and visibility should follow visible.

In Node, the parent-anchor adjustment computes contentWidth / (100 / anchor.x), and the same for height. With integer division, 100 / 30 truncates to 3, so an anchor of 30 gives a third of the size. Any anchor above 100 makes the divisor zero and throws ArithmeticException. I will compute size * anchor / 100 instead. It still rounds down, but now matches the stated percentage, for example 60 wide at anchor 30 gives 18. The anchor == 0 guard can stay, because zero still yields zero. The same formula appears in TextLabel, BitmapLabel, Background, ImageButton, ScrollPanel and Sprite. All of them must change together, or children would no longer line up with their parents, and their comments that describe the old truncation must be rewritten. Sizes are probably small enough that multiplying first will not overflow.

In Node, isItemVisible checks selectable where it should check visible. A node that is hidden but selectable still draws, and one that is visible but not selectable vanishes along with its whole subtree, since the result is passed down as parentVisible. Tests should cover anchor 30 on width 60 giving 18, and an anchor above 100 not throwing. They should also show a visible, non-selectable node drawing, and visible false hiding its children.